On the home screen, the collapsed profile panel gives the user nothing to see or tap. It only opens when the fragment opens it. Home should instead show the collapsed profile as a thin strip under the tabs, showing its completion percentage, and a tap on that strip should open the panel. A medication's documents panel should keep its current behaviour with no strip. When a panel is expanded, its content must still receive its own touches.

BaseHeaderPanelLayout lays out the panel at computePanelTop(), and DEFAULT_PANEL_HEIGHT is 0, so a collapsed panel shows nothing. The layout does not override touch handling. Once HomeFragment sets a panel height (about 48dp, converted with the display density), the profile will peek as a strip. A tap on it will not open anything, though. The touch goes to the panel's content, and a scroll view in there would probably keep the ACTION_DOWN, so no click reaches the panel. I want the layout itself to claim that touch. In onInterceptTouchEvent I return true for an ACTION_DOWN when a panel exists, mPanelHeight > 0, mSlideOffset == 0 and the touch's y is at or below panel.getTop(). Otherwise I defer to super. In onTouchEvent I use the same guard, without the ACTION_DOWN check. When it holds, I consume the event and call panel.performClick() on ACTION_UP, relying on the panel's existing click handling to expand it; otherwise I fall back to super. This is simpler than wiring a click listener into each content view, and it stays inert for panels whose height stays 0, such as medication documents.

The remaining cases are partial and full expansion. A non-zero slide offset skips interception, so the content keeps its touches. Touches above the strip also fall through. I update the DEFAULT_PANEL_HEIGHT comment to say home now sets its own height. A test should dispatch a DOWN and then an UP at the centre of the completion view through the decor view, let things settle, and assert isPanelExpanded().